The NumberStepper row stores the result of Arrangement.INSTANCE.getSpaceBetween() in a local declared as Arrangements.SpaceBetween. The same kind of mismatched arrangement types appear across several screens. These declarations should use the standard Compose Arrangement types so the layout code type-checks consistently and the rows keep their spacing.

In NumberStepper, the row holding the stepper controls gets its arrangement from Arrangement.INSTANCE.getSpaceBetween(). The result goes into a local typed Arrangements.SpaceBetween, and that local is passed to RowKt.rowMeasurePolicy with the vertical center alignment. The declared type comes from a helper type family, not from Compose's Arrangement. It probably does not line up with what getSpaceBetween returns or what rowMeasurePolicy expects. I plan to type the local as Arrangement.HorizontalOrVertical. That is the type other screens already use for their arrangement locals, and it works for both the row and the column measure policies.

I am leaving the call itself alone. SpaceBetween stays, the alignment stays, and the group keys around the row stay the same, so only the declared type changes. Other files carry the same pattern. ManualPaymentAmountScreenKt needs the identical fix. SimplifiedConsumptionScreenKt has Arrangements$ forms to change. Several spacedBy calls move off the Arrangements helper. I still need to check the files I haven't opened for any remaining Arrangements references. A test should confirm that the stepper row still places its children at opposite ends.